The publish-from-"+" test covers text, an image, location and a topic, but it never touches polls. A post can carry a vote, and nothing checks that the poll sheet rejects incomplete input or that a finished poll is stored against the post it belongs to. A regression there would go unnoticed. The test should walk through creating a poll on the publish screen, including its validation messages. It should then confirm that the saved post has a linked vote with its title and both options. The class description should also say what the test now covers.

The publish test today picks a location, writes text, adds an image and chooses the "新生报到" topic from the hot list. It then taps commitBtn and checks the success toast, that the posts table holds the name with a covers URL, and that Find shows the post first. The class doc still lists J31, J32 and J38 as separate items. That no longer matches what the test is about, so I'm rewriting it to describe J38 publishing with text, image, topic and poll, with location first as in J31, plus J32 as the feed it lands on.

To get to the poll I first have to close the topic sheet through backImg. I'll wait until its "1/5" counter disappears so the poll tap doesn't land on an overlay. After tapping pollView I wait for "创建投票". The confirm button has no id I can rely on, so I'll find it as the TextView reading "确定". I probably should not hardcode an id I haven't checked. If it isn't found, I'll fail with the visible texts so the failure explains itself.

The validation order matters. With no title, the toast should be "请输入投票标题". Once a title is set, "请输入最少两个选项" should appear while the two default rows are still empty. I'll wait for pollRv to hold two children, then fill each row's pollEt with "Front" and "Back". A valid confirm should put "Which room?" into pollTagView.

After commit, the strongest check is on storage, not the UI. I'll pull the new post's id out of the posts row with a non-greedy match from its name to the next "id". That assumes the id field comes after name in the serialized row, so I should check it against what TestBackend actually writes. The votes table needs posts_id equal to that id, the name, and type 1. The "?" has to be escaped in the regex. vote_options should hold exactly two matching option names. No production code changes, only the test.